In SelectClient, the two background runnables that fetch clients and switch the active person both name their API client `m`. The name says nothing about what the object is, and the same name holds two different client types. The local variables should get descriptive names so the code is easier to read and maintain, with no change in behavior.

The fetchPersons runnable builds a PersonAPIClient with SelectClient.this and store, then calls get_clients on it. The runnable that selects a client builds an AuthAPIClient the same way and calls switch_token with selected_person. Both store the client in a local called `m`. Anyone reading the try blocks must scroll back to learn which client `m` is, and the shared name hides that one runnable talks to the person API and the other to the auth API. I'll rename each local after its type: personAPIClient and authAPIClient.

This is a rename only. Each variable is local to its run method, so nothing outside that method refers to it and no other file needs to change. I'll check that no lambda or inner class in those methods captures `m`. The calls, arguments, catch clauses and error dialog stay exactly as they are. A test would only confirm behavior is unchanged, so compiling and quickly checking both flows is enough.